The location-select click listener for the watermark sheet is hard to follow. Its dialog field has a meaningless type name, the first tab is looked up through an unclear call, the empty-field error goes through an odd helper, and a new location is added to the list through an opaque static call. I want this listener to read plainly, using the real bottom-sheet dialog type, an obvious tab lookup, a clearly named error helper and ordinary list insertion. The sibling save and confirm listeners that share these patterns should be cleaned up the same way. Behaviour must not change.

Today `LocationSelectClickListener` holds its dialog as `b_2` and builds on the tab at position 0 via `tabLayout.h(0).a()`. It reports blank input with `d_2.b(appContext, R.string.empty_field_error, editText)` and returns early. When no matching entry exists, it adds the new `subjectItem` with `androidx.recyclerview.widget.b_2.f(arrayList, subjectItem, arrayList)`. None of these names say what they do, and the same calls recur in `AreaSaveListener`, `AlternateLocationSaveClickListener`, `InputConfirmClickListener`, `SaveDialogClickListener` and `AddItemClickListener2`.

I'll type the field and constructor parameter as `BottomSheetDialog` and use `getTabAt(0)` for the tab lookup. The trailing `.a()` on the tab stays, because its meaning is unclear and rewriting it would risk changing which branch runs. The error display moves to a small, clearly named helper taking the same context, string resource and field. For the list step, I read the odd three-argument call as inserting the item at the head of the list, so I'll write `arrayList.add(0, subjectItem)`. That reading is my inference, and I'll confirm it before relying on it. Leaving the static call in place would just keep the confusion, so I'd rather express the intent directly.

Edge cases stay as they are. Blank input still shows the error, leaves the sheet open and changes nothing. The `found` check still prevents duplicates, and the select-all-equal pass afterward is untouched. Tests should pin three things: blank input does not dismiss the dialog; a new custom location lands at index 0; an existing one is not added again. Every caller constructing these listeners has to pass a `BottomSheetDialog`, so that still needs a look.